When a voice recording in the chat screen is under way and the system takes the touch gesture away (an incoming call, for example), the recording never ends properly. The overlay stays up, the clip is not sent then, and the recording drags on until the long-recording timer fires. A cancelled press should end the recording just as lifting the finger does: hide the overlay, send the clip once with its real length, and send nothing further afterwards.

Today ChatActivity.dispatchTouchEvent swallows every event while isRecording is true, except ACTION_UP. So an ACTION_CANCEL never reaches the voice button. Even if it did, VoiceRecordTouchListener.onTouch only handles action 0 (down) and 1 (up). Anything else falls to the default branch, which consumes the event and does nothing. The result is that isRecording stays true and the recording layout stays visible. The only thing that ends the clip is the timer path, which stops and sends at 59000 ms.

The fix needs both places. dispatchTouchEvent has to let ACTION_CANCEL through alongside ACTION_UP. In onTouch, case 3 should share the case 1 body, which clears isRecording and finishes the clip. I don't want a separate cancel path that throws the clip away. The wanted behaviour is "as a release does", and reusing the release code keeps the 59-second guard in one place. That guard is the comment saying release does nothing more once the timer has already sent the clip. The comment naming the action numbers also needs updating to mention 3.

The test should enter voice mode and press the voice button, checking that its text reads "松开结束". It then writes a small AMR file to VoiceManager's record path, advances three seconds, and dispatches ACTION_CANCEL. After that it checks that recordingLayout is GONE and that the new row shows "3“". It then idles past the 59-second mark and asserts that the list and Tony's unread messages each still count two. That proves the timer does not send a second clip.